The "see all recipes" destination is out of step with the shared UI-state helper, which can now hand over no state at all, and with the recipe screen's current parameter names. Bring it back in line so it builds and only renders once a state exists.

Right now RecipeOverviewSeeAllRecipesDestination passes the state from viewModel.manageUiState straight into RecipeOverviewSeeAllRecipesScreen as its first positional argument. It wires the view model's handlers to the names onHeartCard, onCheckButton and onClickCard. The state callback probably now delivers a nullable value, and the screen's parameters have been renamed, so this call site no longer fits either side. The sibling destinations for cookbook detail, search and chef detail are being adjusted the same way.

I will guard with `state ?: return@manageUiState`. When there is no state, nothing sensible can be drawn, and inventing a placeholder state here would only hide that. The same early return is used in most of the other destinations, so they stay consistent. The handlers keep their targets and move to recipeHeartClicked, onSnackbarAction and onRecipeCardClicked. The cookbook-event handling and the recipe-detail navigation stay as they are.

A test should check two things. A null state renders no screen. A non-null state routes the heart, snackbar and card callbacks to cookbookHeartClickedJob, onSnackbarAction and onRecipeCardClicked respectively.